The Favorites tab misbehaves when the user acts faster than the server answers. Tapping reload while the list is still loading can leave the same favorites in the list twice. And when two rows are tapped in quick succession, for example un-favoriting the top row and then liking or un-favoriting the next one, the second answer can land on the wrong post once the first row has left the list. A refresh should always show each favorite exactly once. Every like, dislike or favorite tap should apply to the post that was actually tapped, however quickly the taps come.

Today FragmentFavorite's like and dislike handlers look up the post twice: once by `position` when the request is sent, and again by the same `position` inside the callback. They then call `notifyItemChanged(position, ...)`. If another row is removed in between, for instance because an earlier un-favorite answer has come back, the list shifts. The new counts are then written onto whichever post now sits at that index. The refresh path has a similar race. Nothing keeps hold of the favorites request that is already running, so a second reload starts a new request while the first one finishes, and both pages get appended.

For the taps, I capture the `Post` at tap time as `clickedPost`. In the callback I update that object and find its current row with `getItems().indexOf(...)`. I prefer this to re-reading the holder's adapter position when the answer arrives, because that position can also be stale or belong to a different post by then. Disabling buttons while a request is pending would hide the bug, not fix it. The favorite-button handler probably needs the same treatment, and that still needs a look. For refresh, I keep the last built call in a `favoritesCall` field and cancel it before starting a new one. That is cleaner than a "loading" flag, which would swallow the user's refresh instead of honouring it. I still need to check that a cancelled call's `onFailure` does not show an error or a loading footer. While in this class I also switch the `postModel` observer to `getViewLifecycleOwner()`, so that a recreated view does not pile up observers.

The test has to pin down both races deterministically. It favorites posts 37 to 40 through the server and opens the Favorites tab. It double-clicks `newReload` and expects the ids 40, 39, 38, 37 exactly once. To force the ordering where the first row is gone before the second answer arrives, I set the shared OkHttp client's dispatcher to one request per host, so calls are answered one after another, and put it back to 5 in a `finally`. Tapping favorite on the first two rows should leave 38, 37. Tapping favorite on row 0 and like on row 1 should leave only 37, with its likes exactly one higher than before.

A small helper taps the two rows before either answer can come, and another turns the adapter into a list of ids. Popular gets a matching double-refresh test, and the adapter's insert notifications get their own check. Those live in their own test files.